The preference helpers in the application class are hard to read. Every one of them passes a bare 0 as the storage mode to SharedPreUtil, so a reader has to know or guess that 0 means private app storage. The Context parameter is also named "activity", even though callers can and do pass any Context, including the application itself. I want these helpers to say what they mean without changing what they do: the same preference file and mode, the same keys and the same results. That way the next person touching login or user-info storage does not misread them.

The helpers in AppContext are setUserInfo/getUserInfo, isChangePwd/setChangePwd, setUserDetailInfo/getUserDetailInfo and isLogin/setIsLogin. Each one is a thin wrapper over SharedPreUtil.saveString, getString, getBoolean or saveBoolean. Every call uses the file name AppContext.UESR_INFO, a literal 0 for the mode, and one of the KEY_* constants. All but getUserDetailInfo name their Context parameter "activity", while getUserDetailInfo already calls it "context". So the class is inconsistent with itself, and the name suggests an Activity is required when the type is plain Context.

The literal 0 is what makes the code hard to read. It is the mode argument for SharedPreferences, and Context.MODE_PRIVATE is the framework constant for exactly that. As far as I know its value is 0, which is why the bare number has worked. Writing Context.MODE_PRIVATE makes each call say "private app storage" without changing the value passed. I could add a local constant in AppContext or a SharedPreUtil overload that drops the mode argument. A local constant would only hide the same thing under another name, though. An overload would mean touching SharedPreUtil and its other callers, which I haven't checked and don't want to widen this into. The framework constant is the least surprising choice.

For the parameter, I'm renaming "activity" to "context" in every helper, and in the internal setIsLogin call inside setUserDetailInfo. Java parameter names don't affect call sites, so nothing outside this class needs to change for it to compile. That matches the rest of this cleanup pass. WelActivity gets clearer local names, TorratorPush gets field names in normal Java style, MainActivity's task class and its "404" check become self-describing, and TorratorReceiver swaps magic state numbers for named ones. Those are separate edits, and this file only needs its own to be consistent.

I need to be careful that nothing observable moves. The file name, the keys and the order of arguments stay exactly as they are. setUserDetailInfo still calls setIsLogin(context, false) when TextUtils.isEmpty(info). isLogin still passes defaultFlag through. isChangePwd still passes a hard-coded false and ignores defaultFlag, as its doc comment says. Whether isChangePwd should honor its argument is a real question, but it is a behavior change, and it doesn't belong in a rename. The doc comment on isLogin, saying the public isLogin field is separate and not updated, stays true because I'm not touching the field. The comments are accurate already, so they stay as they are.

One edge case is existing installs. Because the mode value and file name are the same, preferences written by the current build must still be read back by the new one. Nothing here should force a migration, and if anything did, it would mean the constant isn't what I think it is. Another is that callers who pass the application context instead of an Activity should keep working. The rename doesn't change that; it only stops implying otherwise.

A test should pin down the round trips. setUserInfo then getUserInfo returns the stored string, and getUserDetailInfo returns the default when nothing is set. setIsLogin then isLogin reflects the stored value, and isLogin returns defaultFlag when the key is unset. setUserDetailInfo with null or "" leaves isLogin reading false. setChangePwd(true) makes isChangePwd return true, and an unset key returns false even when defaultFlag is true. It is also worth writing a value with the old build's helpers into the UESR_INFO file and confirming the new helpers read it. That directly checks the "same storage" claim.